The payment screen's test claims that a fare pushed for another order is ignored, but it never actually checks this. A regression that showed another order's fare to the passenger would go unnoticed. The test should prove that such a fare leaves the displayed amount untouched.

In aPushedFareIsShownAndAFareUnderACentIsRefused, the sticky PushTaxiInfo for "9" plus the order id, at 31.00, is posted just before the real order's 0.004 fare. The test only waits for the amount to read "0.004元". So even if the screen briefly took the foreign 31.00, the later matching push would overwrite it and the test would still pass. The ordering hides exactly the behaviour it means to cover.

I'll post the matching fare first and wait until it is displayed. Then I'll post the foreign fare as a sticky event and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. After that I'll assert the text is still "0.004元". I prefer a plain idle plus assertEquals over idleUntil because I'm asserting that nothing changes, and a condition that is already true would pass at once. The rest of the flow stays as it is: balance pay, confirm, and the dialog that refuses a fare under a cent.